Request codes for starting activities are written as bare numbers across the app, for example 1014 for showing the sign result, 1013 for signing and 1005 for picking photos. They are easy to mistype or to let clash. We want each code defined once under a readable name and used everywhere from there, so callers and result handlers stay in step.

Right now ShowSignResultActivity's static starter passes the literal 1014 to fragment.startActivityForResult. A comment explains that it is kept apart from the signing screen's 1013. SignActivity's two starters hard-code 1013. The photo pickers and their onActivityResult branches repeat 1005 in several activities, and MainActivity matches 1002. Nothing ties a launch site to the branch that handles its result, so a typo or a reused number fails silently. I'll put named constants in the shared ConstantCode class in fastlib, which every module already depends on. I won't keep per-activity companion constants, because callers in other classes must match on the same value. SHOW_SIGN must stay distinct from SIGN, and its value probably should remain 1014. That keeps any fragment's onActivityResult that still compares against the old number working.

Other places need the same treatment. The SignActivity starters, the PICKER_PHOTO pick sites and their when-branches, and MainActivity's INPUT_SHIP case all move to the named constants. The literal 2001 passed to RefreshEvent in InfoPublishActivity also becomes a named code. Any receivers that still test raw numbers need a look. A test should check that each constant keeps its old value and that SIGN and SHOW_SIGN differ.